The test classes label their scope and sections with job numbers, for example "Jobs 13 and 14" and "job 13: keeping the canvas in step". Those numbers mean nothing to a reader without some outside plan. The Javadoc and section comments should say what is being tested, in words alone, so the tests explain themselves.

Today the class Javadoc of UpdateManagerTest begins "Jobs 13 and 14:" and the two section dividers read "job 13: keeping the canvas in step" and "job 14: hiding". The numbers point to a work breakdown that lives outside the code. Anyone reading the test later cannot resolve them, and they go stale as the work moves on. The descriptive text after each number already carries the meaning, so I drop the number and keep the words. I don't invent new descriptions, and I don't restructure the tests into nested classes, because this is a comment-only cleanup.

The other test classes use the same convention: GuiStateTest, SubModelStateTest, SelectionManagerTest, ActionsTest, ExportTest, ToolbarTest and others. They need the same treatment. Where a divider was only "// Job 8" with no words, I write a short description of what that section tests. ExportTest also refers to "job 25's snapshot command", which becomes just "the snapshot command". Nothing executable changes, so the existing tests should pass as before.